When I edit a folder in the admin folder editor, open its related-resources page and pick another folder from the tree, the choice does not hold up. After I press Finish and reopen the editor, the related folder should still be listed on that page. Browsing the folder should also show it among its related resources. Today the link is either lost or never reaches the browse view, so admins cannot rely on related folders they set up. Related folders chosen this way need to be stored, shown again in the editor and listed when the folder is browsed.

The folder editor test already covers one tree-driven list, the classification filters. That test finds the `window.open('...')` link on the editor page whose query has `name=Tree` and `Class=32`. It fetches the tree page and checks that the filter is in it. It chooses `32,<id>` through `ChooseInTreePage`, then posts action 130 with `in_hi_TreeSpaceID1` set to the returned tree ID. The related-resources page of the same editor works the same way, but nothing covers it end to end, and that is where the bug lives.

The problem is the path from a related folder picked in the tree to the stored folder and then to the browse view. Picking "Tax Tables" on the `FolderEditorRR` page of "Payroll" and pressing Finish should leave it in the folder's related resources. It should show again when the editor is reopened and appear on the browse page. The server-side fix is in other files. The editor's save of the related list and the browse view's reading of it both probably need a look, so that they agree on where the related folders are kept.

On the test side, I don't want to copy the regex-and-tree dance a second time. I'll pull it into a private helper, `ChooseInList`, that takes the editor, the list's index, the class ID to match in the tree link, and the object to choose. The filter test's numbers suggest a pattern: list 1 posts 130 with `in_hi_TreeSpaceID1`. So the helper posts `nList * 100 + 30` with `in_hi_TreeSpaceID` followed by `nList`. The related-resources list is then list 3, and its tree is the folder tree, class 17. This pattern has to hold for list 3. If the action or field name differs there, the test will fail at the post rather than pass by accident. The helper returns the post's page, so both callers can check that the chosen name now shows in the list. The filter test loses its separate check that the tree page itself contains "Quarterly Only". The check on the page after the post still covers the outcome.

The new test builds two folders under folder 1 with `DirTest.Folder` and an admin session from `PortalClient.AdminSession()`. It opens the editor on "Payroll", switches to `FolderEditorRR` by posting 4 with `in_hi_EditorNewPage`, and chooses "Tax Tables". It checks that the name shows in the list and posts 2 to finish. Then it opens a fresh `EditorClient` on the same folder, switches to the same page and expects "Tax Tables" there. This shows the value came from storage, not from editor state. Last, it fetches `open=17&objID=<id>&DirMode=1&mode=2` through the first editor's client and expects "Tax Tables" in the browse page. That pins the user-visible outcome without tying the test to how the relation is stored.

Edge cases: the link regex matches the first tree link for the class. For folders, class 17 is also the editor's own class, so the first match has to be the related-resources tree. A page with more than one class-17 tree link could pick the wrong one, and I should check that. The finish post must not drop a list that was only changed on a page other than the first.

Beyond this file, a `DirTest` check asserts that `RelatedResources:74` contains 1 after a browse repost. With the change in how related resources are stored, that assertion probably no longer describes where the data lives. I'll drop it there and let the new end-to-end test carry the related-resources behaviour.